GameCanvas has several spots that are harder to read than they need to be. The help-text loop starts from "0 + scrollOffset". The swap-undo check is a convoluted boolean that really means "no match and the cursor isn't already returning home". The checkerboard flag flips with a ternary. The ranking and save-game strings are built with redundant String.valueOf calls and a chain of throwaway intermediate strings. Please tidy these up so the intent is obvious at a glance. Behaviour must stay identical, including the exact text written to the ranking and saved-game stores.

GameCanvas carries a handful of expressions that obscure what they do. The help screen loops rows from "0 + this.scrollOffset", where the zero adds nothing. In the swap-resolution code the undo condition reads "(!checkMatches() || this.cursorHome) && !this.cursorHome". When cursorHome is true the right-hand conjunct is false, so the whole thing is false. When it is false, the left side reduces to !checkMatches(). Either way it is equivalent to "!checkMatches() && !this.cursorHome". Short-circuiting changes nothing here: checkMatches() is still evaluated first, whether or not cursorHome is already true. I need to check whether checkMatches() has side effects that the current code relies on in that branch, such as marking cells. If it does, I should put the cursorHome test second so it is still evaluated, which matches the current operand order anyway.

The board-drawing loop toggles firstTile with "firstTile ? false : true", which is just a negation. The save and ranking code wraps ints and board values in String.valueOf before appending them to a StringBuffer. It also splits one save record into withTime, withComma and record, each a fresh StringBuffer and toString. I would rather write a single append chain: withMode, then Assets.timeLeft, a comma and Assets.score. That is simpler than keeping the intermediates and only tidying each step.

Dropping String.valueOf is only safe if the appended types produce the same text through StringBuffer's overloads. For int and long this holds. The risky case is boardMatrix: if its element type is char or byte, append(char) and append(int) are the overloads chosen instead of String.valueOf. For char the output is the same. For byte, StringBuffer has no byte overload, so the value widens to int and prints the same digits as String.valueOf would. I should still confirm the declared types of boardMatrix, Assets.timeLeft and Assets.score. Even if any is a char[] or an Object with a custom toString, the result is the same, and the saved-game format must stay byte-for-byte compatible with the loader.

The ranking writes keep the "entryText,score" shape in both branches, and nothing outside these expressions changes. A test should save a game mid-play and confirm the stored record is unchanged: board digits, then the mode flag, then timeLeft, a comma, and score. It should also reload that record. For swaps, it should cover a non-matching swap that reverts exactly once and a matching swap that stays. The help screen should still render the same rows at scroll offset zero and at the maximum offset.